When a push message arrives while the user is on the settings screen or a review screen, the module list behind it should refresh quietly. The screen the user is looking at must stay open and unchanged, without being closed or reset.

A push is delivered as a NewsBean posted on the default EventBus. The screen holding the module list reacts by requesting /workBench/appProjectPlatformNew. I need to check how that subscriber currently handles the event. It probably restarts or finishes activities, or otherwise disturbs whatever sits on top. The fix belongs in that subscriber: it should only reload the module list, not rebuild the stack. I still need to find where it is registered.

For the tests, I add a postNews helper to ErpTest. It stubs a small module list reply, posts a NewsBean, and settles. In SettingsTest, the test checks that the module-list request was sent, using form() being non-null, and that the settings activity is not finishing. In the review tests, I check the same for the details screen, and that the countdown code text stays the same. Because the default EventBus outlives a single test, screens left open by earlier tests could receive the event. So startServer resets EventBus's defaultInstance through reflection before each test.